The codebase carries a set of misspelled identifiers that make it harder to read and search. The course-list URL fields are spelled "COUSE" instead of "COURSE". The head-image upload is called "Hand" instead of "Head". The callback parameter reads "responeData". Similar slips appear in other classes, such as "clearDate", "popupMenuConut" and "logoput" in comments. I'd like these names corrected consistently across the project, so that callers and tests use the proper spelling. Behaviour, endpoints and request parameters must not change. This is a naming cleanup only.

In MCCommonService the course-list request reads its endpoint from the RequestUrl singleton. It uses GET_FIRSTCOUSELIST_URL when the stored UID is empty or equals Contants.DEFAULT_UID, and GET_COUSELIST_URL otherwise. getMyCourse always uses GET_COUSELIST_URL. The avatar upload is a public method, saveHandImage, which posts to SAVE_HAND_IMAGE. Several anonymous listeners implement onNetworkBackListener with a parameter called responeData, most of which pass it straight to analyzeDataWithResult. None of these spellings affects what goes over the wire. They are typos that have spread because every caller had to copy them.

The fix is to rename, not to alias. I could leave the old field names in RequestUrl and add correctly spelled ones that point at the same strings. That would create two sources of truth for the same URL. MCInitInformation overwrites these fields at runtime when it rebases onto WEBTRN_URL, so an alias would quietly go stale if only one name were updated. A clean rename of GET_COUSELIST_URL to GET_COURSELIST_URL, GET_FIRSTCOUSELIST_URL to GET_FIRSTCOURSELIST_URL, and SAVE_HAND_IMAGE to SAVE_HEAD_IMAGE keeps one field per endpoint. The assigned values stay exactly as they are, course_courseList.action, course_firstCourseList.action and userInfo_updatePhoto.action, so the server sees no difference.

saveHandImage becomes saveHeadImage. Because it is public, every caller has to move with it. At least MCAppTest calls it, and probably some UI code that picks a profile photo does too, so I need to search the project for the remaining references. The responeData parameters are local to each anonymous class, so renaming them to responseData touches nothing outside. The same pass fixes popupMenuConut in MCInitInformation, which is private, and MCUserDefaults.clearDate, which is public and called from MCCustomWebViewClient. It also fixes the comment typos, and the awkward relativeLayout_ field and encoder_Url locals in the web view client.

The risky cases are callers I miss, and anything that reaches these members by name rather than through the compiler, such as reflection or a cached or serialized field name. Ordinary Java references will fail to compile if left stale, which is the safety net here. I should still grep for the old strings afterwards to catch comments and any string-based lookups. The branch on uid in the course-list method keeps the same condition. Only the field names it reads change.

For tests, MCAppTest already exercises getMyCourse and the photo upload. Updating its call to saveHeadImage should keep the existing assertions meaningful. The uploaded bytes must match the file on the site side, and the returned photoUrl must equal the site url plus "/photo/7". Passing those checks shows the renamed SAVE_HEAD_IMAGE still resolves to the photo endpoint. The course assertion expecting "[高等数学]" likewise pins that GET_COURSELIST_URL still routes to the course list. It would be worth adding a check that a default or empty UID takes the first-course-list endpoint, so both renamed URL fields are covered.